The conversations fragment refers to the framework and library through short, unclear names: q(), s(), g(...), a(intent), lifecycle overrides named C(), D(), E() and i(), RecyclerView calls such as a(...), b(...) and d(0), and a Volley listener type p.b_2. No one can tell what the code does, and it probably does not build against the published AndroidX and Volley APIs. The fragment should use the standard public names for the same calls and keep its current behaviour. This matches what is being done across the other fragments.

Today the fragment does the expected things in an unreadable form. The factory builds an empty Bundle and passes it through g(arguments). Setup creates a ConversationService from q(). The RecyclerView gets a LinearLayoutManager, with orientation set through b(VERTICAL). A scroll listener is attached with a(...) and detached with b(...). Four overrides, C(), D(), E() and i(), each call super first and then do resume, pause, destroy and view-teardown work. onRefresh hands conversationService.loadConversations an anonymous p.b_2 whose onResponse casts the result to a List. When there is no network it shows a toast built from s().getString(R.string.no_connection). openChat starts ChatMessagesActivity through a(intent), and onEnter scrolls with d(0).

The problem is the naming. By what each call does, I can map every short name to its real API. q() is used as a Context for services, adapters, layout managers and Intents, so it is getActivity(). s() supplies getString for a resource id, so it is getResources(). g(Bundle) is setArguments, and a(Intent) is startActivity. The four overrides are onResume, onPause, onDestroy and onDestroyView. The pairing with the work inside each one confirms this: starting the intent service and attaching listeners belongs in resume, removing the scroll listener and refreshing belongs in pause, clearing the repository belongs in destroy, and unbinding ButterKnife belongs in view teardown. On RecyclerView, a/b on a scroll listener are addOnScrollListener and removeOnScrollListener, and d(0) is scrollToPosition. p.b_2 with onResponse(Object) is Volley's Response.Listener, so the import becomes com.android.volley.Response.

I am renaming these to the real public API rather than adding local wrapper methods with readable names around the short ones. Wrappers would keep code that probably does not resolve against the real libraries and would hide the problem. The lifecycle methods matter most here. Under the current names, onResume, onPause, onDestroy and onDestroyView are probably never overridden, so the framework would never run this setup or teardown. That must be fixed by overriding the real methods. The raw Response.Listener stays raw because onResponse still takes Object and the cast to List is unchanged. Adding a generic type would be a separate change.

Edge cases to keep in mind. getActivity() can be null when the fragment is detached. The current code never checks q() for null, and a rename does not make it any more or less safe. RequisitionsFragment does guard with a null check, so a later review here could add one. unbinder is still null-checked in onDestroyView. In onPause the listener is removed before the adapter's click listener is cleared, and I keep that order. onResume still calls setAdapter(adapter) before getAdapter(), which may pass null on the first resume. That is existing behaviour, and this rename should not change it.

The same treatment is needed elsewhere. The sibling fragments use the same short names: RequisitionsFragment, CreateSupportFragment and SendPositionFragment, with Parcels, ContextCompat, SupportMapFragment, LocationServices and others. BaseFragment and the adapters probably need a look too, so that every override matches a real superclass method. I also need to check that SwipeRefreshLayout's listener interface is referenced by its public name wherever this fragment implements it.

For tests, the main goal is that the project compiles against the real AndroidX and Volley dependencies with every @Override valid. A fragment test should confirm that resuming attaches the scroll listener and starts ConversationIntentService when the network is available, and that pausing removes the listener. It should also check that refreshing offline shows the no-connection toast and stops the refresh indicator, and that openChat launches ChatMessagesActivity with the four extras.